Logging in with QQ can crash when the user lookup succeeds but returns no record, for example after an earlier save failed. Also, the saved best scores should only be kept when the same account logs in again. Today that check is unreliable.

In the QQ login flow, the `findObjects` callback treats `e == null` as success and immediately reads `object.get(0)`. An empty result list therefore throws instead of reaching the error path. I'll turn an empty list into a `BmobException(101, "object not found")` before the success check. That way the existing failure handling covers it, and I don't need a second error branch. The WeChat entry activity has the same callback shape, so it gets the identical fix.

The same-account test currently calls `utils.getOpenid(context)` late in the success branch. By then the stored openid has probably already been overwritten with the new one, so the comparison likely always matches. I'll capture `lastOpenid` at the top of the branch, before anything is written. I'll also compare as `qqopenid.equals(lastOpenid)`, which tolerates a null stored openid on first login.

A test should pin down two things. An empty query result must not crash. `setMostCizu` and `setMostChengyu` should be applied only when the previous openid matches.